The now-playing info binding for the cinema screen no longer matches its abstract base class. It writes to and reads from model and view fields that the base does not declare. The volume model type it uses now has to match what the base declares. Its three volume seek bar listeners are built with types that do not match the slots they fill. The result is a binding that does not build, and whose volume slider events would not reach the right handlers. It should compile against the base class and bind every view and listener to the intended target.

The subclass takes its views from the constructor's bindings array, hands them to the base constructor, then clears each view's tag and sets text, drawables and click listeners in executeBindings. It refers to those views as bilingualLayout, bilingualText, dialogEnhancerImage, nightModeImage, soundModeText, titleText and so on. Its setters store the models in fields called presenter and viewModel, and the click and seek callbacks read them back from there. The base class says subclasses that implement setViewModel are expected to write to mViewModel, and it keeps the settings model under mNowPlayingSettings. The view fields it gets from the base probably carry different names too, such as blurryCard, cardTitle, detailsIcon, mediaSubtitle, qualityIcon, soundQuality1, sourceLayout and themeValue. So the subclass points at fields that are not there.

The base is also moving mViewModel and the abstract setViewModel from NowPlayViewModel to VolumeViewModel. That is what this subclass already takes and calls onStartVolumeChange, onEndVolumeChange, onVolumeChange and onMuteChange on. Once that type change is in, the only remaining mismatch is in naming, so I rename this side rather than adding duplicate fields. Shadowing the base fields with subclass-local presenter and viewModel fields would compile. But it would leave mViewModel and mNowPlayingSettings stale, against the base class's stated contract, and any other code reading them would see null.

The mapping of old view names to base names has to be done by position, not by guess. Each text and drawable set must land on the view the old name stood for. The bilingual text goes to cardTitle, dialog enhancer to detailsIcon and detailsTitle, input source to mediaSubtitle, night mode to qualityIcon and soundQuality1, info to soundQuality3, sound mode to soundQuality4, and title to themeValue. The same holds for the Context and Resources lookups used to build drawables and the unknown_value fallback strings, which should come from the view that will show them. The tag clearing in the constructor must cover the same views, or mapBindings markers stay behind.

The seek bar wiring is a separate bug. mSeekBarStartListener is built as a StopTrackingListener, mSeekBarStopListener as a ProgressChangeListener, and mSeekBarProgressListener as a StartTrackingListener. All three are then passed positionally to SeekBarBindingAdapter.setOnSeekBarChangeListener as start, stop and progress. Each field should be built with the type its name and slot say. Since onStartTracking, onStopTracking and onProgress ignore sourceId, the indices 9, 7 and 8 can stay as they are; only the listener classes need fixing.

Edge cases: the callbacks copy the model field into a local before the null check, so a concurrent setter cannot null it between check and call. The rename must keep that pattern. A null settings model still falls back to unknown_value for texts and to the "off" night mode drawable. Registration still happens before the field is assigned, so the old model cannot dirty the binding. None of the dirty-flag masks change.

Other places to look: anything else that extends this base or calls setViewModel with a NowPlayViewModel has to move to VolumeViewModel. The layout XML variable type probably needs checking too. A test should construct the binding, set both models, run executeBindings, and check that each of the renamed views shows the matching model value. It should also check that a null model value shows unknown_value. It should confirm that starting a drag, moving and releasing the volume seek bar reach onStartVolumeChange, onVolumeChange and onEndVolumeChange, in that order. Finally it should check that getViewModel-style access through the base field returns the model just set.